The video download service passes raw integer resource IDs: one for the notification's small icon and one for the mobile-network toast. These numbers break as soon as resources are regenerated, and nobody reading them can tell what they point to. They should reference named resources so the icon and the tip stay correct and readable.

In VideoDownloadService, the notification builder calls setSmallIcon with a bare integer. The worker path that starts a downloadTask also posts ToastUtils2.show with another bare integer whenever netType isn't 2. These literals are build-specific IDs. If the R class is regenerated, they can silently point at a different icon or string, or at nothing, which fails only at runtime. I'll import the app's R class and use R.mipmap.ic_download_notify for the icon and R.string.cache_mobile_network_tip for the toast.

I'm not adding constants or a lookup table, because R already names these resources and that is the convention the rest of the project uses. Behaviour doesn't change otherwise: the toast is still posted through handler, and the netType check is untouched. I still need to confirm that both resource names exist and resolve to the intended assets. A check that the notification builds and the tip appears on mobile data would pin this down.